In `BrowseActivity.smallPlayer`, which handles the "ENTER_PIP" event, the local floating player is named `player1`. That name sits right beside the activity's `player` field, so the two are easy to mix up. I want the local given a name that says what it is, with no change in behavior.

When the "ENTER_PIP" event fires, `smallPlayer` creates a `FloatingPlayer`, sets it up with `setupPlayer`, and starts it with the current play URL of the activity's `player` field. It then releases and hides `player` and hands the new view to a `FloatWindow.Builder` along with size and position fractions. The local is called `player1`, which reads like a second copy of `player`. In a method that works on both objects, it is easy to call a method on the wrong one.

I'll rename the local to `floatingPlayer`, matching its type, and update its three uses: the `setupPlayer` call, the `play` call, and `builder.setView`. It is a method-local variable, so nothing outside `smallPlayer` needs to change. The `player.getCurrentPlayUrl()` arguments and the `player.releasePlayer()` call must keep pointing at the field. No new test is needed, since the method should behave exactly as before.